The local variables holding the AES key and IV in the token-decoding block of InfoSP have unclear names (jmKey, jmVI), and "VI" reads like a typo for IV. Readers should be able to see what each value is without tracing how it is used. Behaviour must not change.

In InfoSP, the current code replaces dots with dashes in the token, splits it on "-", and takes the first 16 characters of the second segment as one value and the next 16 as another. It passes both, in that order, to AESUtil.decrypt along with idEncode. Gson then parses the result into IdInfo. Because of the call they feed, these values are the AES key and the initialisation vector. The names jmKey and jmVI don't say that. The prefix is unclear, and VI swaps the letters of the usual abbreviation, so a reader could misread the argument order.

I'm renaming them to aesKey and aesIv and changing nothing else. I keep the substring bounds, the argument order, and the catch block that prints the stack trace and leaves idInfo null. Both variables are local to the try block, so no other code refers to them. There is no new behaviour to test. A check that a well-formed token still produces the same IdInfo, and a malformed one still gives null, is enough to show the rename changes nothing.